The response screen has no end-to-end coverage for three behaviours users depend on. Opening a cloud that has no responses should say so. A response should reach the owner as a push notification, and tapping it in the notifications list should open that cloud with its caption and the new response loaded from the backend. If the owner deletes the cloud afterwards, tapping the same notification should close the screen, show "Cloud has been deleted", and remove the cloud and its notifications from local storage. Without a test, regressions in this path go unnoticed.

The existing tests in CloudResponseActivityTest drive two users through the real backend and the real activities. They check rows on the response screen and what the backend stores. None of them starts from a cloud with zero responses. None goes through the push path or the notifications screen, and none covers what happens when the cloud behind a notification has been removed. I want one scenario that links these steps, because each step depends on the one before it.

The flow works like this. Bob posts "Quiet cloud". Ann logs in, follows Bob, and opens the cloud from her timeline through the response icon. The screen should show the empty-state text "There's no response yet. !\n". I wait for it with waitUntil instead of asserting right away, because the load is probably asynchronous, as elsewhere in this file. Ann then posts "Hello" and confirms the "Response has been posted successfully !" dialog with the existing answer helper.

For the push, I log in as Bob and send the GCM receive broadcast ("com.google.android.c2dm.intent.RECEIVE"), carrying the payload from backend().lastPushFor(bobId) as the "message" extra. I do this rather than calling the service directly so that the receiver's routing is covered too. Idling the main looper delivers the broadcast, and runServicesUntil(GcmIntentService.class) runs the started service. I then read the notification from the NotificationManager shadow under id 2. I assume that is the id the service uses for response pushes, and I need to confirm it before relying on it. I build NotifActivity from the content intent's saved intent, which is what a tap on the notification would launch, and wait for the GridView to fill. Clicking the first row's notif_layout should open CloudResponseActivity. That screen should show the caption "Quiet cloud" and exactly one row, "Ann: Hello", which proves the cloud was fetched and not left empty.

For deletion, I call CloudHandler.delete with a CloudVO carrying Bob's user id and the cloud id, and expect rc "0". I go through the handler rather than a UI delete so that the deletion happens behind the notifications screen's back. The notifications list then still holds the stale row, which is exactly the edge case I care about. Clicking that row again should open a CloudResponseActivity that finishes itself. I wait on isFinishing, and the latest toast should read "Cloud has been deleted". Through GDHelper's session I also check that the cloud is gone from the local CloudDao and that the NotificationDao count is 0. This guards against the app closing the screen while leaving orphaned local data behind.

The production code does not need to change for this, only the test file. It needs imports for assertNull, Notification, NotificationManager, Context, Looper, GridView, CloudHandler, GcmIntentService, GDHelper and CloudVO. I also need to check that RuntimeEnvironment, Robolectric and ShadowToast are already imported in this file, since the test uses them.

The test should pin down four things. The empty-state message must appear. The push must produce a notification whose intent opens the notifications screen. A tap on a notification row must load the cloud from the backend with its caption and response. A tap on a row for a deleted cloud must close the screen with the toast and clear the local cloud and notification records.